Confirmation dialogs such as the delete-day prompt and the privacy-protocol prompt report the user's choice through a drag-state callback. Cancel arrives as onDragStart and OK as onDragEnd. The callers read misleadingly and are easy to wire backwards. Dialog answers should be delivered through a callback whose names say cancel and confirm.

In EditActivity the delete-day confirmation passes an anonymous DragStateListener to the dialog. onDragStart is empty and onDragEnd does the real work: it drops the day from dayList and dates at the same position and steps nextDate back. CommonDialog calls onDragStart from tv_cancel and onDragEnd from tv_ok. ProtocolDialog maps "not agree" and "agree" the same way. The mapping is correct but the names lie. They come from a drag interface, so anyone reading the EditActivity or MainActivity callbacks has to remember that "start" means cancel. I'd rather not keep borrowing DragStateListener or add aliases to it. The cleaner fix is a separate confirmation interface in the callback package with onCancel and onConfirm. CommonDialog, ProtocolDialog, MainActivity and this activity then switch over. DragStateListener probably stays for real drag users, which still needs a look.

The behaviour must not change. Cancel still dismisses before notifying, OK still notifies before dismissing. The delete logic moves into onConfirm untouched. The comments that mention onDragStart and onDragEnd need renaming too. The existing dialog test in PublishTest should compile against the new type. It should still assert that a second CommonDialog request leaves exactly one dialog shown, and that tapping tv_ok reaches the confirm side.